The ad wrapper classes and their listener and helper types are very hard to read and maintain because their names say nothing about what they do. The interstitial wrapper extends a base type whose name says nothing about its role, takes a show-listener type with an equally unclear name, and overrides methods whose names give no hint of their purpose. Worse, one meaningless name is used for both the ad object base type and the load listener, which forces fully qualified names in several signatures. Every type, method and field in this area should have a name that states its role, with behaviour left exactly as it is.

Right now InterstitialAd extends MenLargerReusable<NortaDor_2, Object>. It overrides IconsCursiveResolutions, which copies the origin ad, unit id, platform type and weight into GrowDialogAlignment, FireMovingSuggestion, BleedSiblingEquestrian and StakeScoringAscended. It overrides MenWateryReversing, the availability check, and SaltTouchesBindings, which only calls super. It also overrides MilesThanksRegistrations. That method returns early for a non-Activity context. Otherwise it calls listener.BezelEraserCompression with ReuseFlightConductor, the result of the base's own BezelEraserCompression(), and the unit id. Then it stores the session in AdSessionHolder and runs AppInitializer.init. Nothing there tells a reader that this is set-ad-object, is-available, on-remove and show, or that the listener call is an open callback. One name serves both as a listener callback and as a base-class getter, which makes it worse. Also, MenLargerReusable names both the bean base class and the load listener, which is why BannerAd, AdRequestHandler and AdStateRegistry spell out fully qualified types.

I'm renaming consistently across the project and not adding aliases or thin wrappers with better names. Those would leave two vocabularies side by side and keep the collision alive. The base becomes IAdObject and the listeners become IAdRewardShowListener, IAdLoadListener and IAdShowListener. The methods become setAdObject, isAdAvailable, onRemove, show, onOpen and getPlatformType. The fields become mItem, mAdUnitId, mAdUnitName, mWeight and mAdCacheId. The scope is rename only. Method bodies, the order of calls and the early returns stay as they are, and the doc comments are updated to the new field names.

The rename has to land in every user at once or the build breaks. That means the base class, the listener interfaces, BannerAd (including setPlatformCacheType, setShowDelayTime, setPlatformId and onLoadSuccess), AdRequestHandler, AdStateRegistry.dispatch, AdSessionHolder and AdListenerHolder. In ResultDispatcher, the unclear TunesPrefersMebibytes helper turns into an explicit post to the main handler through MainHandlerHolder, and its comment is reworded to match. Other callers of these types probably exist elsewhere, so I'll search for every old name before I'm done.

Tests should show that nothing observable moved. show with a non-Activity context must neither call the listener nor store a session. With an Activity, onOpen must receive the cache id, the platform type and the unit id before AdSessionHolder holds that listener and cache id. setAdObject must fill the four fields from its arguments. isAdAvailable must give the same results it gives today for empty and non-empty unit ids.